When a picked document is too large, the error message in the manager submit-post screen reads the size limit through the old general configuration accessor. Other screens now read community-level options from the community settings. This screen should do the same, so the stated maximum matches the community's configured limit.

In the document-picking loop, each uri is checked against SubmitPostUtils.maxDocumentSize() using MediaUtils.getFileSize. If a file is too big, the loop shows an error built from R.string.error_load_document_exceed_size, with documentAttachmentMaxFileSizeInMb taken from ConfigManager.getInstance().getConfig(). Related code elsewhere is moving reads like enableDivisions, enableMobileOverlayTips and defaultInterfaceLanguage off getConfig() and getSettings() and onto getCommunitySettings(). This call should follow the same source so community options come from one place. I'll switch only that accessor. The format argument, the comparison and the skip-or-add flow stay as they are.

One thing still needs a look: does SubmitPostUtils.maxDocumentSize() draw on the same source? If not, the limit it enforces and the number it reports could differ. The size check uses a strict less-than, so a file exactly at the limit is still accepted. A test should cover a file just over the limit and confirm the message shows the value from community settings and the document is not added.